GuideActivity has a companion constant, DEFAULT_POSITION, that nothing really uses. The click listeners read it into local variables that are never used again, which only adds noise. It should go away, with no change to how the guide pager or the other screens behave.

GuideClickListener switches on its mode. Case 0 moves the ViewPager forward by one item. The default branch does other work. Both branches first copy GuideActivity.DEFAULT_POSITION into a local, i2 or i3, that nothing reads afterwards. GuideActivity only declares the companion object so these dead reads have something to point at. TimedShutdownClickListener does the same with TimedShutdownActivity.DEFAULT_POSITION in all three of its branches. I could keep the constant and just drop the locals, but then a companion would sit there unused. Removing both is cleaner.

Kotlin const vals get inlined, so the reads have no side effects. Removing them leaves the null checks, the page advance and the rest of each branch as they are. The TimedShutdownActivity constant probably goes the same way. Before deleting either constant I still need a search for any remaining references to it. A test should confirm that clicking the next control moves the pager forward by exactly one item, as before.